The push-notification code identifies alert types with bare integers: 7 for NWS weather alerts, 5 for precipitation and 3 for lightning. These numbers are repeated across the notification helper, the intent service, the boot receiver, the severe-weather alerts manager and the tests. Readers have to guess what each number means, and a typo would go unnoticed. Each type should be referred to by a readable name, without changing any values sent in intents or stored in settings.

Right now, AppPushNotificationsHelperImpl puts the literals 5, 3 and 7 into the "type_key" extra of the launch intents for precipitation, lightning and NWS notifications. PushNotificationIntentService compares typeCode against the same literals to pick a display method. SevereWeatherAlertsManagerImpl switches on 5 and 3. DeviceBootCompletedProvider only explains what they mean in a comment. Nothing ties these numbers together, so the meaning lives only in comments and in people's memory.

I'll refer to them through named int constants on IWeatherAlertingSettings: NWS, PRECIPITATION and LIGHTNINGS. They belong there because that interface already owns getPushNotificationPreferences and setPushNotificationsEnabled, which take these codes. A Java enum would give stronger typing, but the codes travel as int extras in intents. They also key the settings maps (Map<Integer, Boolean>) and are used as switch labels. Keeping them as compile-time int constants leaves the wire and storage values identical and keeps `case` labels legal. The values must stay exactly 7, 5 and 3, because senders and receivers of the intents and the stored preferences depend on them. I still need to check whether anything outside the files I'm touching, such as a server payload parser, hard-codes these numbers.

Every call site changes together: the helper, the intent service, the boot receiver, the alerts manager and its Javadoc, and both test classes. In PushNotificationRegistrationTest, the assertion that the subscription JSON "type" equals 7 stays literal on purpose. It checks the actual value sent, so it catches an accidental change to the NWS constant. The receiver test should keep confirming that tapping a lightning notification marks IWeatherAlertingSettings.LIGHTNINGS as notified.